The VAST ad integration crashes apps at random. Depending on the internal counter state at the time, showing, loading, clicking or completing a VAST ad can throw a NullPointerException or an ArithmeticException. Separately, every time the ad activity is shown, another status listener is hooked into the mediation SDK, so "displayed" events get reported more than once. The Heyzap listener has the same crash pattern and also fails when an activity has no ad model. Ad tracking must never take down the host app, and each display should be reported once.

Right now many methods in VastAdIntegration update flagCounter or flagIndex and then test the parity of a value derived from the other counter. Inside several of these parity branches there is a statement that is certain to throw. Some call superHashCode on a null VastAdIntegration or VastPlayerListenerWrapper, some read length from a null Object array, and some divide a constant by zero. The affected paths include reading the player listener through reflection, building the click JSON, the creative-type lookup, the StatusListener callback, and the wrapper's vastReady, vastError, vastClick and vastComplete. The counters move on every call, so the same path works one time and fails the next. That explains why the crashes seem random.

My fix is to empty these branches and leave the counter updates and the conditions alone. I could tear out the whole counter mechanism, but it touches almost every method. The counters are also shared static state, and I haven't traced every place that reads them. Emptying only the throwing statements removes the crash and leaves everything else the same. Delegation to the wrapped VASTPlayerListener, the vastModel handling, and the JSON construction keep their current order and behaviour.

The duplicate reporting comes from the reflective handler. It checks whether the first parameter type is HeyzapAds.OnStatusListener.class, and if so it calls statusList.add(new StatusListener()) and returns true. That runs each time the activity is shown, so the list keeps growing. On a display callback, every StatusListener in it sets adUnit and calls reportDisplayed. I'll keep one StatusListener per integration in a final field and add it only when statusList does not already contain it. StatusListener is an inner class that reaches VastAdIntegration.this, so a field initializer on the outer instance works. StatusListener probably doesn't override equals, so contains compares identity, which is what I want here. Two integrations that share a list each still register their own listener. Whether that list is touched from more than one thread is something I still need to check. The check-then-add is not atomic.

HeyzapAdListener needs the same treatment. In onActivityShown, the parity branch in the video path deliberately calls superHashCode on a null reference, so that statement goes. The method also calls adModel.getTag() and adModel.getAdUnit() without checking, but getAdModel can return null for an activity it doesn't recognise. With a null model, both adUnit values become null. The comparison with Constants.AdUnit.VIDEO is then false, so that branch is skipped and nothing dereferences the model.

Emptied if blocks will look odd to the next reader. I'm still leaving them in place for now, because removing the conditions is a separate cleanup. I also need to scan the rest of the file, and its siblings, for any other deliberate throw that I missed. The same forms are a null cast followed by a method call, a null array length, or a division by zero.

Tests should call each wrapper callback and buildClickJson enough times to hit both parities of every counter. They should assert that no exception escapes and that the delegate still receives vastReady, vastError, vastClick and vastComplete. For registration, a test should run the handler path several times against the same statusList and check that it holds exactly one StatusListener. It should then fire the display callback once and confirm reportDisplayed runs once. Finally, onActivityShown should be tested with an activity for which getAdModel returns null, asserting that it returns normally with a null adUnit.